The message screens a teacher uses most have no tests. Today nothing checks that the system messages screen marks everything read when it opens, that tapping a message opens the right screen for its type (activity, class moments, payment, habit, leave approval), or that deleting from the pending tab works. A notice's audit-state screen, which links to read receipts and to editing once a notice is recalled, is also untested. So is the older inbox/outbox, which opens notices, questionnaires and the editor. I want tests for all of these, so regressions in these flows are caught before release.

The notices test already drives screens under Robolectric against a fake server. It uses small helpers: `tap` lays out a RecyclerView and clicks a row, `sent` checks that a request to a path went out, and `opened` checks that a given activity was started. That works for the notice, activity and payment flows it covers. It does not cover the system messages screen, the audit-state screen or the older mailbox. Those screens now sit on shared list code (`MessageListFragment` with its `waiting`/`onDone` handling, and the notice detail routing in `ActivityHelper`), so a test is the only thing that would catch a break there.

Most of what I want to check is the Intent, not just that a screen opened. Leave approval has to get the right `leaveId`. Receipts need the right `data_id`. The editor and the detail screen need the right `notifyInfo`, and a questionnaire needs `notifyType` 3. So I'm adding a small `started(screen)` helper. It asserts `opened(screen)`, then takes the next started activity off the shadow application's queue and returns it. Taking it off the queue is probably what keeps a later check from matching an earlier start. I'm reusing the shadow queue the file already relies on instead of bringing in a separate intent-recording framework.

For system messages: launching the screen must send `readAllSystemNotifyList`. I wait until the all tab and the pending tab hold the row counts the fixture page is meant to give, 10 and 3. Then I tap rows whose types map to MessageActivityActivity, ClassMomentsActivity, PaymentActivity and HabitActivity, plus a pending approval that must carry `L02`. The delete path goes through `ll_wait`, then the title's manage button, then selecting row 0 and `tv_delete`. After that the pending list must drop to 2 rows, the delete request must name `S3`, and the button must read 管理 again. That last check pins that edit mode is left after a successful delete, which is what the shared `onDone` is supposed to do.

For the audit screen, an audited notice with send status 1 must show 已发出, and its bottom button must open receipts for `N9002`. A recalled notice shown with the outbox's "nobottom" style must offer 修改 and open MessageEditActivity with `N2002`. There is one edge case. Taps within half a second count once, so I sleep 600 ms between the two launches. Without that, the second click would probably be swallowed.

For the older mailbox, I open the inbox, wait for two rows, and click the first row's `content`. PureWebViewActivity must get a URL starting with the server's notice page for `N1001`, and `notifyMarkReaded` must go out with that ID. Then I switch to the outbox through the title popup and wait for the title text and four rows. I measure and lay out the list again, because view holders exist only for laid-out positions. Row 2 is a questionnaire and must reach MessageDetailActivity with `notifyType` 3 and `Q2002`. That pins the new routing in `startNoticeWebView`, which sends sent notices to the detail screen rather than a plain web view. Finally, the write button must open the editor.

The fake server's fixtures probably need entries for these endpoints and IDs: the system notify list, the approvals, S3, L02, N9002, N2002, N1001 and Q2002. I still need to check that they exist and return these counts. The new imports in the test follow from the screens and fragments it touches.